Two emoji send-message popups can overlap, for example when a new one opens before the old one finishes dismissing. When the older popup is sent or dismissed, it wipes the shared config options and editor callback that the newer popup depends on. The newer popup then loses its callback. Each popup should clear only the shared values it set itself.

Right now configOptions and editorCallback are static, so every instance shares them. The three-argument constructor overwrites them, and the constructor fills in a default configOptions when it is null. clearCallbacks() then sets both back to null without any check after a send or a dismiss. If popup A is still finishing while popup B has already been built with its own callback, A's clearCallbacks() wipes B's values. B then sends with a null editorCallback and default or null options.

Making the fields per-instance would be the cleaner model. But callers probably reach the public static fields directly, and I don't want to change that API here. Instead, at construction, after the default config is filled in, I record the values this instance uses in private fields. In clearCallbacks() I null each static field only if it still holds that same reference, using identity comparison. I check the two fields independently, since one may have been replaced and the other not. A test should open A, then B with a different callback, dismiss A, and assert that B's callback survives. A single popup should still clear both fields as before.